Flight-status checks across the operation module compare `fcData.flightStatus` against bare numbers such as 0, 1, 9, 11 and 12, and one place writes hover as 0x09. This makes the Go-home and Tap-and-Go gating in the UAV operation bar hard to read and easy to get wrong. The values should be referenced by meaningful names shared across the module, with behaviour unchanged.

In the operation bar, `canGoHome` currently requires `fcData.flightStatus == 9` or task status 4, and `canTapAndGo` requires `flightStatus == 9`. A reader has to know that 9 means hover. The same literal appears in the tap-and-go fragment and in two status-text utilities (one of them writes it as 0x09), while the power-idling check compares against 1 and the FC checker against 0, 1, 11 and 12. Because each file repeats the raw numbers, they can drift apart. I want one shared set of named flight-status values in the base constant package that every caller imports. Here that means using the hover name in place of 9. A fix inside this file alone, such as a private constant, would leave the other files duplicating the numbers, so those files change together.

The values must equal the old literals exactly, or the gating changes without anyone noticing. The ordered comparisons elsewhere, `<= 1` and `> 1` written against the stop value, need the constant to stay a plain integer. Task status 4 stays a literal for now. Tests should pin down that Go-home and Tap-and-Go are still enabled only in hover (or, for Go-home, with task status 4), given the other conditions hold.